Buying a product today only works if the game first ran `iap_query_products` for it. Otherwise `iap_purchase` fails at once, even for a product the store sells. A game that already knows its product ids then has to do a separate query before every purchase, or the buy button silently fails.

A purchase of an "inapp" product whose details aren't held yet should look the product up in the store and then open the flow. A product the store doesn't sell should come back clearly distinct from a real failure, with its id and code, and nothing should be charged.

Right now `purchase` calls `getProductDetails(sku)`. If that returns null, it logs "no details for … query it first" and returns false. That false is probably what makes the command answer "failed" straight away. When details are present, it builds the `BillingFlowParams`, calls `launchBillingFlow` and returns whether the code was OK. The cause is simple: Play Billing can only open a flow with a `ProductDetails` object. This code only gets one from a prior query, and it keeps the result in `m_products`.

I could keep the rule and just document it louder, but that pushes the same boilerplate into every game. Instead, when details are missing, `purchase` will call `queryProductDetailsAsync` for that one id with type INAPP and return true, so the caller probably answers "progress" as it does for a normal launch. I only look up INAPP because that is what the documented purchase path covers; other product types would need more than bare details to launch. I'm splitting the flow-opening part into a `launch` helper that returns the raw response code. The direct path compares it to OK. The async path reports a non-OK code as `{"status":"failed","code":n}`. Found details go into `m_products`, so a second purchase of the same id skips the lookup.

The edge cases sit in the callback. An empty result with OK or ITEM_UNAVAILABLE means the store doesn't sell that id. I answer "cancelled" with the sku and code, and no flow opens. An empty result with any other code is a real error, so I answer "failed", also carrying the sku and code. `activity` and `sku` become final for the lambda. I still need to check which thread the query callback runs on before calling `launchBillingFlow` from it.

The class comment describing `iap_purchase` has to change. It should drop the "queried before, failed otherwise" rule and say an unqueried inapp product is looked up first. It should also list the new cancelled-with-sku-and-code outcome next to the plain "cancelled" for a flow that ended unpaid. The success, pending and consume wording stays as it is.

Tests should pin down three things. First, after a query, a purchase opens the flow without a second `queryProductDetailsAsync`. Second, a purchase of a product never queried triggers exactly one store lookup and then runs the normal flow. Third, a purchase of an id the store lacks answers "progress" and then a cancelled response carrying that sku and code, with nothing ending up owned.